Several Chinese-subject activities do their setup in onCreate through helpers named onEnterForeground and isAppForeground. Those names describe something else and hide what the helpers do, which is find views and wire the pager. Readers misjudge call order. The names should say what each helper actually does.

In ChineseWordLearActivity, onCreate restores wordId and then calls onEnterForeground. That method does not react to foregrounding. It calls isAppForeground, which only runs findViewById for tabLayout and viewPager and registers the click listener that lets onClick see tv_back. It then calls setupPager. Neither name describes that work, so anyone judging initialization order is misled. The same pair shows up in the sibling activities, where each does different work, for example loading the garden list or fading the title. Each one needs a name chosen from what its body does, not one shared name.

Here I rename the outer method setupViews and the inner one findViews. I keep the call order, findViews before setupPager, because setupPager probably depends on viewPager and tabLayout being bound. The comment about tv_back and onClick stays as it is. This is a pure rename with no change in behaviour. A check only needs to confirm that the activity still opens with the pager populated and that back still finishes the activity. I still need to search for any other callers of the old names.